The list-item composable for LannoRa entries fails to compile. Its five click-callback parameters are declared as Function1 with only one type argument, and Kotlin needs two. The callbacks should be properly typed so the module builds and callers can pass plain lambdas that take the item.

LannoRaListItem takes onEditClick, onDeleteClick, onPrimaryActionClick, onDetailClick and onSecondaryActionClick. Each is typed Function1<LannoRaUiModel>. Function1 is generic over a parameter type and a return type, so one argument is a compile error. These handlers only fire side effects, so the missing return type is Unit. I'll make each one Function1<LannoRaUiModel, Unit>. That matches LannoRaItemActions, which gets the same fix, so these callbacks can probably be passed straight through with no adapting.

I could switch to the arrow form (LannoRaUiModel) -> Unit, which means the same type. I'll keep the explicit Function1 spelling so the change stays small and consistent with the sibling file. The same kind of gap shows up in the ViewModel factory classes that extend a raw Function0, so those need their type argument too. A build is the real test. A small compose test that taps each action and checks that the matching lambda receives the item would also pin the wiring down.